The tender state's accessor is called "amount paid", yet on the refund screens it holds the amount being refunded on that tender, with the tip included when the tender is ready. The name misleads anyone reading or extending refund code. It should be named for what it holds, and the selected-tender list should read it under that name.

Today `SelectedTenderAdapter.getTotal` sums `getAmountPaid()` over every row. For a ready row, the row binding subtracts the tender's tip from that value to show the base amount and shows the tip on its own line. For any other row it shows the value as is and hides the tip container so a recycled view does not keep a stale tip. Every one of these uses treats the value as a refund amount, and I have to remind myself of that each time I read "paid". So I'm renaming the getter in `TenderState` to `getRefundAmount` and documenting that the tip is included when `isReady`. I'm not keeping the old name as an alias, because two names for one field would let callers drift apart.

This changes no behaviour. The field, the tip subtraction and the tip-visibility logic all stay as they are. Every caller has to move to the new name, including `RefundTenderAdapter`. Other callers, such as the amount check in `TenderDialogFragment`, still need a look. A test should pin three things. The total equals the sum of the rows' refund amounts. A ready row shows the amount minus the tip, with the tip visible. A non-ready row shows the full amount with the tip hidden.